ReadMoreActivity configures its action bar through an unclear import, a_2, and short calls such as A(), t("") and r(true). A reader cannot tell what the screen does, and the code is fragile to maintain. It should call the AppCompat action bar API by its real names, with behavior unchanged.

Right now onCreate sets the content view and fetches an a_2 through A(). If that object is non-null, it calls t("") and then r(true) on it. Going by the AppCompat pattern, these probably amount to getting the support action bar, clearing its title, and turning on the home-as-up arrow. The names give no hint of that. I'll switch the import to androidx.appcompat.app.ActionBar and use getSupportActionBar(), setTitle("") and setDisplayHomeAsUpEnabled(true). The null check stays, since a theme without an action bar hands back null.

I shouldn't add behavior here, such as handling the up arrow in onOptionsItemSelected. That would be a separate change, and the current lines don't do it. MainActivity, the messaging service and the splash screen get the same kind of renaming to their Volley, Glide, OkHttp and custom-tab calls. I still need to check the remaining files for other short names. A quick launch of this screen should confirm two things: the title is blank and the up arrow appears.